The demo and diagnostic classes all lean on a shared helper class in the androidx.fragment.app package, and its name and its methods are single letters: e, with d, p and z. Anyone reading DiagnosticProbe and its sibling classes has to open the helper to learn that one call gives an int, one builds a list and one appends words to a list. The helper and its three methods should carry names that say what they do, and every call site should read plainly, with behaviour left exactly as it is.

At present DiagnosticProbe imports androidx.fragment.app.e and calls three of its static methods in many places. e.d takes an int, such as 19 or 200, and returns an int that feeds the a * b - a / b "Useless calculation" expressions. The neighbouring comments call it random, so it probably returns a random int tied to that argument. e.p takes five strings and returns an ArrayList that is shuffled and sampled later. e.z takes an existing list plus four strings and appends them before the shuffle. The comments already describe this ordering, with "the words are added before the shuffle".

The code works. The trouble is that it is hard to read. Three one-letter methods on a one-letter class mean nothing at the call site, so every reader has to look them up. The same three calls run through RandomDemo, DemoReport, FillerTasks2 and other classes, so the cost adds up. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names say what each call returns or does to its argument.

I could add well-named wrapper methods and leave e in place. That would leave two names for the same thing and give later edits two ways to drift apart. A full rename inside the same package keeps a single source of truth, and the compiler catches every missed site. I keep the package androidx.fragment.app so the import path only changes its last segment. Moving the class into util or calendar, next to ListUtils and LogHelper, might be tidier, but it would widen the change, and the rename alone fixes the readability.

The rename must not change behaviour. Every argument stays the same, including those passed to randomInt. I also keep the order of calls, and that matters. In pickRandomDate, pickAndCompare and the others, addAll has to run before ListUtils.shuffle so the appended words take part in the pick. The nested ListUtils.addOne, addTwo and addThree calls inside shuffle's arguments still run first. One naming risk needs a look: addAll can be confused with Collection.addAll. Here it is a static method that takes the list as its first argument and then varargs strings, so the list overload does not clash. I also update the javadoc on pickAndCompare, which names e.z, so the comment stays correct.

Next I go over every file that imports androidx.fragment.app.e. That includes the helper class itself, renamed along with its file, DiagnosticProbe, RandomDemo, DemoReport, FillerTasks2 and the rest. Each gets the new import and the new call names. Any stray reference in comments or reflection strings needs a search too. The a / b divisions stay as they are. They depend on randomInt never returning zero, and whether it can is a property of the helper that the rename leaves alone.

For tests, the behaviour is random, so exact output cannot be checked. A useful test calls SharedHelpers.newArrayList with five words and checks that the list has those words in order. It then calls addAll with four more and checks the size and the added order. For randomInt, it checks that repeated calls with a bound such as 19 keep to whatever range the helper already defines. Beyond that, a clean build with no remaining reference to the old class is the main check that the rename is complete.